Timed LRC lyrics that arrive with a separate translation LRC and a separate romanization LRC cannot be merged into a single document today. This path has only a bare timed parse. Each original line should carry the translation and romanization that line up with it in time, as the other lyric parsers already do. That matters now because the lyrics-request task in TaskContinuation (id 6) is being brought back and needs this.

Right now LyricParser3 offers only parseTimed. It matches "[mm:ss.xx]" tags with a private timeTag regex, sorts the lines by start, and returns a LyricsDocument with the flags it is given. There is no way to combine an LRC with its translation and romanization texts. The revived TaskContinuation case 6 builds its result from a LyricsRequest, and the caller probably also reads the tag pattern. So I will expose the existing regex as a @JvmField pattern instead of declaring a second copy that could drift from it.

I will not write new alignment logic. Instead I run all three texts through parseTimed, then call LyricParser2.alignLines and pickTranslation, so the matching matches the other parsers. I look up aligned entries with getOrNull, so a shorter or empty translation or romanization just gives null for the extra lines instead of failing. The result is marked LineSynchronized with the extra boolean set to true, and the exact meaning of that argument still needs checking. A test should cover offset timestamps, a missing romanization text, and an entry that pickTranslation rejects.